The plan audio screen's player callback no longer builds against the player fragment and the view callback it talks to. Both have moved to a new set of interface and method names, and the plan presenter code still implements and calls the old ones. The callback needs to follow the current contracts so that the plan audio player compiles again. It should keep forwarding the same player events to the attached view: media changes, download, play list, play order and back/prepare. Each forward must still be skipped when no view is attached.

PlanPlayerCallback currently implements BasePlayerFragment.PlayerListener, with onMediaChanged, onClose, onMediaClick, onShowPlaylist, onMenuClick and onPrepare. It forwards to viewCallback methods like showMedia, handleMediaClick, showPlaylist and showMenu. The surrounding code now uses the newer player API: setHandler, setDetailBean, setMediaBean, getPlaybackInfo. PlanAudioPresenter now declares its field as BasePlayerFragment.PlayerCallback. So this class has to implement that interface, and its methods become onMediaSelected, onSeekRequest, onDownloadRequest, onPlayListRequest, onPlayOrderRequest and shouldHandleBack.

I keep each existing body in the slot the new interface gives it and only rename the view calls. onMediaSelected still records owner.currentMedia even when it is null or no view is attached. It forwards to onMediaChanged only when both are non-null. The download, play list and play order forwards keep their viewCallback null checks and now call onDownloadRequested, showBottomSheet and retryLoad. onSeekRequest stays empty like onClose was. shouldHandleBack still returns owner.prepareMedia(), so whoever calls it gets the prepare result. Some pairs, such as play order leading to retryLoad and back handling returning the prepare result, are worth a second look against what the new interface expects.

The unshown method between these has to match the new interface too. Other implementers of the old listener probably need the same treatment. A test should check that onMediaSelected(null) still clears currentMedia without touching the view. It should also check that every forward is a no-op when viewCallback is null, and that shouldHandleBack returns whatever prepareMedia returns.